The menu test class has two tap helpers: one takes raw x and y coordinates and the other takes a named point. Every caller now uses the named points, so the coordinate version is just an extra layer. I want one tap helper so the test is easier to read. This is part of a general tidy-up of the test sources.

In MenuTest, all the tap targets are named int arrays: START, GALLERY, SETTINGS, LEFT, RIGHT, PORTRAIT, BTN1–BTN3 and CONFIRM. The array helper tap(int[] p) does nothing except pass p[0] and p[1] to tap(int, int), and that method only calls Ui.tap(act, view, x, y). That makes two overloads and an extra hop for a single call. I will delete the coordinate overload and have the array helper call Ui.tap itself. Tests keep tapping the same points in the same way.

I could have kept the coordinate overload and removed the array one. I didn't, because the named points make the tests self-describing, and the overload that goes is the one the tests do not call directly. Before deleting it I still need to confirm that nothing else in MenuTest calls tap with two ints, because the compiler would then fail. No new test is needed: the existing menu tests already cover this path.

This matches similar cleanup elsewhere. RulesTest gets a shared table helper for setting nPaiFlag, nDeskMax and nDeskLen, and it imports Arrays instead of spelling out java.util.Arrays in each call.